The pre-permission dialog asks for all of the app's runtime permissions in one combined request. On Android 11 and newer the platform does not let background location be asked for alongside the other permissions; it has to come on its own, after foreground location. The combined prompt should work on these versions, so that users are still asked for the other permissions, while older Android versions keep the current behaviour.

Today requestAllPermissions passes one fixed array literal straight to ActivityCompat.requestPermissions with request code 911, and the result goes to the activity's onRequestPermissionsResult. The array probably includes ACCESS_BACKGROUND_LOCATION among entries like READ_CONTACTS, SYSTEM_ALERT_WINDOW and CALL_PHONE. From Android 11 (Build.VERSION_CODES.R) background location has to be requested separately, after foreground location is granted. Keeping it in the batch probably makes the platform ignore or refuse it, so the combined request does not behave as intended there. My fix is to put the array into a local variable and, only when SDK_INT is at least R, copy it into an ArrayList, remove the background-location entry and turn it back into an array. List.remove(Object) does nothing if the entry is missing, so this is harmless. It is also cheaper than keeping a second, almost identical array literal for newer devices, which could drift from the first.

Request code 911 stays the same, so the activity's handler still matches. Still, I need to check whether that handler reads results by array position or expects the background permission in the result. On R and above this dialog no longer asks for background location at all, so any separate follow-up request needs a look elsewhere. A test should check two things: on API 30 and up the array passed lacks ACCESS_BACKGROUND_LOCATION and keeps the other entries in order, and below R the array is unchanged.